The note view's result handling and delete confirmation use bare numbers: 1001 for the edit-text request code and 2 for the yes/no dialog toolbar. Readers cannot tell what these mean, and the values can drift from the code that starts the edit request. Named values are wanted, with no change in behaviour.

In `BaseNoteView`, `onActivityResult` checks `requestCode == 1001` to recognise the returned note text. The delete prompt builds a `MessageViewData` with a trailing `2` to get a yes/no toolbar. The delete request code is already the named `DELETE_NOTE_RESULT`, so the two literals stand out. They also repeat values that `MessageView` and the place that starts the edit define elsewhere. A mismatch would silently drop the edit result.

I'll compare against `EDIT_NOTE_RESULT` and pass `MessageView.TOOLBAR_YES_NO`, the same way the checklist and voice views use `TOOLBAR_YES_NO` and `TOOLBAR_OK`. I still need to check two things. `EDIT_NOTE_RESULT` must hold exactly the code the edit `startActivityForResult` uses. `TOOLBAR_YES_NO` must equal 2. Otherwise routing or toolbar layout changes. A test should confirm that an edited note's text still reaches the name/body handling, and that the delete dialog still offers yes and no.